The Robolectric tests still seed their stored birth profile by calling `addUser` on `AppDatabase`. The database's method for storing a user is now named `insertUser`, so these call sites no longer match it. That includes DailyPredictionFragmentTest and the shared `StartApp` setup. The suites need to compile again and keep seeding the same profile, so the home, report, shop and settings screens stay covered.

In DailyPredictionFragmentTest, setup builds a user with a place JSON for Asha in Pune and stores it through `AppDatabase.getInstance(context).addUser(user)`. It keeps the returned id and writes it as `userId` into the "AppSettings" preferences, along with `serverUserId` "1". A later test adds a second profile, Ravi, the same way before opening the Your Today screen. Both calls still use `addUser`, which is the old name for the method that stores a user and returns its row id. I'm switching them to `insertUser`.

I'm renaming the call rather than adding an `addUser` alias on the database. An alias would keep two names for one operation. The return value is still used as the user id, so the preference wiring stays as it is. The same one-word swap is needed across the other test classes and the `StartApp` helper. I should search the project for any remaining `addUser` callers. No new assertions are needed: the existing tests, which rely on a seeded default profile, pin down that the renamed call still stores the user and returns a usable id.